On the home feed, if I tap the heart on one row and then, before the praise reply arrives, tap the collect star on a different row, the praise result gets attached to the wrong item. The heart on the praised row should end up selected. Tapping it again should take the praise back. The other row's collection should stay correct.

The home feed rows send praise and collect requests and update the UI when the server answers. When two taps on different rows overlap, the praise answer gets applied to whichever row or video the adapter touched last. That is probably because the code keeps a single shared "current position" or "current item" that the collect tap overwrites. As a result the praised video, videoId 4 in the test data on row 0, is not marked as praised. A second tap on its heart then sends another praise instead of a take-back. The fix is to have each request's callback hold on to the item it was sent for, so it does not read shared adapter state. I still need to check whether the collect path has the same flaw.

The test logs in as 小鹿. It taps the heart on row 0 and then the collect star on row 4, without waiting in between. It waits until the server has one praise for videoId 4 and one topic collection. Then it checks three things. The star is selected. The heart on the freshly bound row 0 is selected. Tapping that heart again removes the praise row and clears the selection.